Many screens have a method called checkMqttConnection that checks no MQTT connection at all. In the appointment list screen it just reloads the appointments. The misleading name makes the callers confusing to read and maintain. Each of these methods should have a name that says what it actually does.

In this activity, checkMqttConnection only calls requestAppointments. Its own doc comment already admits it does no connection check. It has three callers: onCreate right after showing the loading dialog, onActivityResult on any RESULT_OK, and DeleteBespokeCallback.onSuccess after a delete. So the name is the only problem, and I will rename it to refreshAppointments and trim the comment so it just says the method triggers the query. I could inline requestAppointments at each call site instead, but DeleteBespokeCallback reaches into the owner and needs a package-visible entry point. Keeping a final method with the same visibility keeps that working.

Behaviour stays the same. The loading dialog is still shown before the call and still dismissed by the query callback. The same name is reused across many other activities, so each of those gets a name for what it really does, along with its callers, watchers, handlers and tests such as RobotFirmwareTest's canUpgrade assertion. A build plus the existing tests should confirm that no caller still references the old name.